The layout binding classes, StatusItemBinding among them, override and call methods with unclear one-letter names (a, e, f, i, k) instead of the androidx data binding methods they are meant to implement. They should use the real ViewDataBinding methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then they compile against the library and actually hook into its rebinding cycle.

Right now StatusItemBinding builds its view array through ViewDataBinding.i(...). Its constructor ends by calling f(). It marks a(), e() and f() with @Override. a() clears dirtyFlags under the lock, e() reports pending work when any bit is set, and f() sets bit 0x1 and then calls k(). Those bodies are correct for a binding. The trouble is the names. ViewDataBinding's abstract hooks are executeBindings, hasPendingBindings and invalidateAll, and the framework calls them by those names. So these overrides probably don't match anything, and the library never drives them. The fix is to rename the overrides and the calls to i() and k() to mapBindings and requestRebind. I could add forwarding methods with the old names instead, but that would keep the unclear names alive and give each class two entry points.

The method bodies stay as they are, including the synchronized blocks and the view count of 5 passed to mapBindings. The same rename has to go through every generated binding: SpinnerItemBinding, ImageItemBinding6, CardItemBinding, BlogItemBinding4, HomeBinding and the rest. A test should check that the project builds against the androidx library. It should also check that a freshly constructed binding reports hasPendingBindings() as true until executeBindings() runs, and false after that.